When the audio screen is opened with an intent that names a track to play automatically, it starts that track, which is right. But if the user then stops playback and the screen is recreated, for example on rotation, the track must not start again on its own.

Today the only test of the auto-play extra, "AutoPlayTrack", checks that starting the screen with it plays the "Sermon" item. Nothing covers what happens after that. The probable cause is that the screen reads the extra in onCreate, or wherever it sets up, and a recreated activity gets the same intent with the extra still in it. So a rotation would start the named track again even after the user stopped it. I still need to check how the screen handles the extra. The fix belongs in the screen. It could remove the extra after using it, or save in the instance state that it has already played.

The test should go beyond the first start. It stops playback through the options menu with R.id.stop and settles, then recreates the activity through host.controller and settles again. It then opens the new activity and asserts that the service state is still AudioService.PlaybackState.Stopped. I am renaming the test to say the track plays once, so the name states what it now checks.